Padding modifiers are built through ListSupport, a list-oriented helper that has no real connection to padding. Callers such as the role switch button in UiHelpers, role chips, the role list and dashboard cards should use a padding-specific helper instead, so the code reads clearly and is easier to maintain.

In UiHelpers, the role switch button's clickable area is built by passing a size-constrained modifier into ListSupport.padding, with only an 8.0f end inset and mask 11. That modifier is then wrapped by ClickSupport.clickable and tagged "role_switch_button". The same ListSupport.padding call shows up in RoleChipBlock, RoleListBlock and DashboardTodayCard. Finding padding under a list helper is misleading. I am routing every call site through PaddingModifiers.padding with the same arguments, in the same order and with the same default mask, rather than keeping a forwarding shim in ListSupport.

Behaviour should not change. The minimum width of 56, the end padding, the click description, the role and the test tag all stay as they are. Other callers of ListSupport.padding probably exist in files I have not touched yet, so they need a search. A UI test should confirm that "role_switch_button" is still clickable and keeps its minimum width and end inset.